The shared paged-list code uses quiz-specific names, such as loadQuizResults and QuizListCallback, even though earnings, offers, in-progress offers and contests depend on it too. Names should describe generic page loading, so readers of non-quiz screens aren't misled about what the code does.

BaseListViewModel declares an abstract loadQuizResults(int page), and loadPage() calls it after setting isLoading. Every list view model overrides it: earnings, the offer wall, in-progress offers, contests and the quiz list. Each one enqueues its API call with a QuizListCallback that posts (page, items), or (page, null) on failure, to its repository. Nothing in either name is quiz-specific in behaviour. The names point to the quiz list and read wrongly everywhere else. I am renaming the abstract method to fetchPage and the callback class to PageCallback, and moving it. Behaviour stays identical. Keeping the old names with a deprecation alias would only prolong the confusion.

EarningsViewModel needs its override renamed, its call switched to PageCallback and its import updated. The same applies to the sibling view models. Any other caller of loadQuizResults or importer of QuizListCallback still needs checking, since a missed one won't compile. In ContestViewModel I am also renaming contestStatus to selectedContest, because it holds the last tapped contest, not a status. Its observers need updating. A test only needs to confirm that loadPage still routes through fetchPage and delivers pages unchanged.